The link-mic invite receive dialog and its sibling invite dialogs are hard to read and maintain. Their view lookup goes through a helper type and accessor whose names say little, and their countdown and cancel-polling timers are built from calls with unclear one- or two-letter names. That makes it hard to tell what the timers emit, when the timeout fires, or which threads they run on. I want these dialogs to read as plain RxJava and plain view lookup, with the same behaviour as today: same countdown length, same polling cadence, same timeout handling, and same lifecycle binding.

In LinkMicInviteReceiveDialog, convertView takes a DialogBuilder and pulls six views through builder.getView with numeric ids. startCountdown calls ga1.G(0L, countTime + 1, 0L, 1L, TimeUnit.SECONDS), then .c(RxTransformers.applyTimerSchedulers()) and .n(() -> onTimeout()), and then binds to the lifecycle. startCancelPolling does the same with tickInterval and a 3-second delay and period. Going by the arguments, G is probably Flowable.intervalRange(start, count, initialDelay, period, unit), .c is compose, and .n is doOnComplete. So I am replacing those calls with the named RxJava calls, and DialogBuilder/getView with ViewHolder/findView, which appears to be the same holder under a clearer name.

The main risk is changing behaviour while renaming. intervalRange with count countTime + 1 emits 0 through countTime, one per second starting at once, and doOnComplete runs onTimeout only after the final tick. That must still hold, and the poll must still start after 3 seconds and repeat every 3. I am leaving .a(RxTransformers.bindLifecycle(this)) and .b(...) as they are. Their names are unclear too, but I am less sure what they map to, so they can wait for a separate pass. The convertView override has to match whatever signature BaseDialogFragment declares. Switching the parameter to ViewHolder probably means changing the base class and every other dialog override together, and I still need to check that.

The same view lookup pattern appears in LivePkInviteReceiveDialog, PkMultiInviteReceiveDialog, LinkMicInviteAnchorDialog and ALinkInviteReceiveDialog, and the same timer pattern in all of them except LinkMicInviteAnchorDialog. Where those chains use .g0(iu4.c()) and .K(q6.a()), I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should pin down three things: the countdown emits exactly countTime + 1 ticks and then calls onTimeout once; the polling first fires after the initial delay; and the views resolve to the same ids.